Several fragments in the invoice verification screens, including the main one and its query-result companion, look up their views through `R.ViewId.…` instead of the identifiers the Android build generates for `android:id` entries. As a result these screens probably do not build, and none of their annotation-injected fields or item-row lookups can resolve. Every view reference in these fragments should point at the normal generated view identifiers, with no change to which views are bound or how the screens behave. The project needs to compile again and these screens need to open and work.

In this fragment the view references come in two forms. Twelve fields are bound through `@ViewInject`, covering the taxpayer ID and name, applicant, apply date, total amount, the check-info and invoice-balance sections with their arrows and containers, and the save button. The other form is the two item binders, `bindCheckItemView` and `bindInvoiceItemView`, which call `findViewById` on an inflated row and cast the result. Both forms currently use `R.ViewId.<name>`.

Resource generation puts the identifiers for `android:id="@+id/…"` into the nested class `R.id`. `ViewId` is not a name it produces, so I expect every one of these references to fail to resolve. The resource names themselves, such as `tv_fpyj_nsrsbh`, `ll_fpcyxx` and `ed_fpyj_kpje`, look right. Only the qualifier is wrong, so the fix is to keep each name and change the qualifier to `R.id`. The same problem shows up in the sibling fragments too: `fpyjCxDataFragment`, `MenuTwoWcjyhdqksbFragment` and `YqtqyskfpbFragment` all need the same correction, and a search across the whole project for any remaining `R.ViewId` is part of this work.

I considered keeping the `ViewId` spelling by adding some holder class that mirrors the ids. I am not doing that. `R` is generated, so nothing can be added inside it, and a hand-written mirror would drift out of step with the layouts. Moving to view binding or another injection approach would be too large a change for what is really a naming error. Using `R.id` directly keeps the existing `@ViewInject` and `findViewById` patterns exactly as they are.

There are a few edge cases. Annotation arguments and `switch` case labels must be compile-time constants. `@ViewInject` here, and `@OnClick` plus the `case R.id.…` labels in the sibling fragments, only compile if the `R.id` fields are final. That is true in an application module and probably not in a library module, so I need to confirm which kind of module this code lives in. Some names, such as `tv_fpyj_fpzl`, `tv_fpyj_fpdm` and `tv_fpyj_fpdmmc`, appear in both item binders. That is fine because each lookup is scoped to its own `itemView`, but both item layouts need to declare those ids. If one layout lacks an id, `findViewById` returns null and the failure only appears at runtime when the row is bound. The casts must also match the widget types in the layouts. For example, `tv_fpyj_fs` is read as a `TextView` in the invoice row, while the check row uses `ed_fpyj_fs` as an `EditText`.

Nothing else in this file should change. The field types, the comments next to them, the tag handling in the binders (`itemView.getTag()` cast to a map) and the dialog setup all stay as they are.

For verification, the first check is that the module builds with no remaining `R.ViewId` reference anywhere. After that, an instrumented test should launch this fragment and assert that every injected field, such as `taxpayerIdText`, `checkInfoContainer`, `invoiceContainer` and `saveButton`, is non-null after injection. It should also inflate one check-info row and one invoice-balance row, run them through their binders, and assert that each looked-up view is non-null and of the expected type. That pins down both the identifier qualifier and the match between ids and layouts.